The task that the receiver restarts when the cache map finishes loading has a generic name: PlaylistRefreshTask. The field that holds it is called infoLoadTask. Neither name says the pass syncs cache flags and states for the Radio47878 screen. That makes the code harder to follow next to the sibling screen, so the names should describe this job.

Today the receiver handles the cache's LOADED broadcast by cancelling any running instance held in the activity's infoLoadTask field. It then creates a new PlaylistRefreshTask, points it at the activity and executes it. The task itself is a background pass that brings cache flags and states in line with storage and playback. The field name suggests loading track info instead, which is misleading. The Radio47877 screen is getting its field renamed to cacheSyncTask too, so both screens will use matching names.

I am renaming the class to Radio47878CacheSyncTask, which ties it to its screen, and the field to cacheSyncTask. The receiver's Javadoc and body have to follow, and so does the activity's field declaration and the cancel-and-null block in its teardown. Behaviour stays identical. A test should confirm that a LOADED broadcast still cancels the previous task and starts a fresh one. Any other reference to the old names probably needs a project-wide search.